In the social sites screen, two adjacent entries in the icon list show the same picture, so one site is displayed with another site's icon. Each site should show its own icon so users can tell the entries apart and pick the right one.

The drawable array in SocialSitesFragment pairs icons by position with the list of social sites. Right after R.drawable.u it holds R.drawable.q twice in a row. So the site in the second of those positions gets the first one's image. That looks like a copy slip, not something intended. The drawable for that slot should be R.drawable.ag. The resource names are opaque, so I still need to check that ag really is the icon for the site at that index. I also need to check that a drawable with that name exists among the project resources.

The fix is to swap that one element and leave the array's length and order alone. The names and URLs are probably held in parallel arrays indexed the same way, so shifting anything would misalign every entry after it. A useful test would assert that the icon and site arrays have equal length. It should also check that no drawable appears twice unless that is intended, and that the entry at this index resolves to the expected icon.